Opening the gallery builds the photo picker intent through a helper whose class and overloaded methods have unclear single-letter names. This makes it hard to tell which option each call sets. The gallery options should be set through the picker library's descriptively named intent setters, so the code is readable and matches the library's API.

Right now openGallery creates an Intent for PhotoPickerActivity and passes it to d_2 four times: a with 1, b with 4, a with false, and b with showCamera. It then starts the activity with IMAGE_REQUEST_CODE. Nothing in these names says which setting each call changes. The overloads differ only by argument type, so an int and a boolean go to the same method name. The surrounding fragments that use Rx, and the Glide transformation class, are being moved to their real method names in the same way, so this file should follow.

I map each call to a named setter: setPhotoCount 1, setColumn 4, setShowCamera false, setShowGif showCamera. I keep every value as it is. The boolean mapping still needs a look, because the showCamera field ends up in setShowGif while the camera itself gets a fixed false. A check should confirm a single-selection, four-column grid.